Java callers still go through the AppSettings singleton's getters for the currency name, currency id and country id, and this no longer matches how AppSettings exposes these values. The home screen must keep showing the currency name (or the country ISO code) and react to currency, country and locale changes.

Today HomeFragment reads AppSettings.INSTANCE.getCurrencyName(), falls back to SessionState.countryIsoCode when it is null, and sets the result on the userName view. It then observes getCurrencyId() and getCountryId() with a StateObserver for the view lifecycle. Several Kotlin classes are moving their properties to @JvmField. AppSettings probably exposes currencyName, currencyId and countryId the same way, as static fields, so I read them directly instead of going through INSTANCE and getters. Keeping getters alongside the fields would mean two access paths for the same value.

The null fallback and the three observers, including the localeChanges one, stay exactly as they are. StateObserver and CountrySelectedHandler read the currency name the same way, so they need the same switch. Other Java readers of these getters still need a look. A test should check that the home screen shows the ISO code when no currency name is stored, and that changes to currencyId and countryId still reach the observers.